The bank transfer dialog schedules a delayed screenshot-and-dismiss when it resumes. If the dialog is paused or closed before that delay ends, the callback still fires against a view that may be gone or a dialog no longer in the foreground. That work should not run once the dialog leaves the foreground.

In onResume the dialog creates a fresh anonymous Handler and posts a runnable delayed by 1000 ms. The runnable snapshots clRoot's root view through the drawing cache, saves the image and closes the dialog. Nothing keeps a reference to that Handler, so the pending runnable can never be cancelled. If the user backgrounds the app or the dialog is torn down within that second, the runnable still runs. It then touches dataBinding and the view hierarchy of a fragment that is no longer active, and it holds the fragment in memory until it fires.

I'll move the Handler into a private field and clear it with removeCallbacksAndMessages(null) in onPause, before calling super. I'm choosing onPause over onDestroyView because it pairs with onResume: a resume after a pause posts a new delayed task, so no duplicate is left queued. A test should background the dialog inside the delay and check that no snapshot is saved and the dialog is not closed by the stale callback.